When the job list filter is set to a date with no jobs, such as "Today", the screen says "No jobs found: Today", yet the jobs from the earlier listing still show underneath. The list should be empty whenever the first page comes back empty, so users are not shown stale jobs.

In JobListingFragment, the observer's EMPTY branch sets the toolbar title and decides whether "View all" is visible. It never clears jobAdapter. So when a new filter's first page comes back empty, the rows from the previous query stay in the RecyclerView under the empty-state message. My fix is to reset the adapter in that branch when it.page == 1. I don't want to reset on every EMPTY status. An empty later page only means the end of pagination, and clearing there would wipe out rows that are valid. Resetting before every new query is another option, but it probably touches more call sites than this one branch needs.

The test in JobsListJobTest lists all three jobs first. It then opens the filter sheet, picks "Today" in dropdown_days and taps apply. It waits for "No jobs found: Today" and asserts the RecyclerView has zero children. That pins down both the message and that no rows are left over.